When a sample paper download fails in the sample papers list, the row gets stuck. The progress strip stays on screen, and neither the download nor the open option comes back until the row is rebound. A partly written PDF may also be left in the app's storage, where it could later look like a finished download. After a failed download, the row should go back to its online state so the user can retry, and no incomplete file should be left behind.

The download task opens an HTTP connection and creates a FileOutputStream on a target PDF. The target is under context.getFilesDir() in a PaperCategories folder keyed by paper_type_id, with the file named from file_name. The task then copies the body in blocks. Any exception is caught and returned as the error string. In onPostExecute, a non-null result shows a toast and then makes ll_download visible again while hiding ll_online and ll_offline. The existing comment says as much: the row is left with no usable action. The file that the stream was writing to is never cleaned up, so a truncated PDF can stay on disk.

I'll hold the target File in a local declared before the try, and assign it right after each of the two FileOutputStream constructions. In the catch block, if it is set, I delete it before returning the error. Deleting there means it runs only on failure, which is what I want. The finally block still closes the streams, but the delete runs first. That may fail while the stream is still open on some filesystems. On Android the unlink normally works anyway, but it is worth checking. If the error happens before the stream is created, the reference stays null and nothing is deleted. That is right, because nothing was written.

In the error branch of onPostExecute I'll hide ll_download, show ll_online and keep ll_offline hidden, and update the comment to match. A test should force a mid-stream failure and check two things: the target PDF no longer exists, and the row shows the online state so the download can be started again.